The generated Parcelable wrappers for the advertising categories, including ProbabilityAdvertisingCategory, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reviewing the write and read paths can tell which call looks up an existing key, which reserves a slot, or which checks whether a slot is still only reserved. That makes the instance-loop check and the back-reference handling hard to trust or change. The wrappers should read clearly, with each identity-collection call saying what it does, and the parcel format and behaviour should stay exactly as they are.

In write, ProbabilityAdvertisingCategory$$Parcelable asks the identity collection for an existing key via c. If the result is not -1, it writes only that int and returns. Otherwise it writes the result of e, then probabilityShowing, nullable as 1 or 0, and the banners. Read takes the stream identity and checks a. If that passes, d decides whether to throw the instance-loop ParcelerRuntimeException; if not, b returns the stored object. For a new instance, g yields a reservation and f stores the empty object under it. The fields are then filled, and f stores the object again under the stream identity. The names hide all of this.

I'm mapping the calls onto names that match their role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Renaming only at the call sites would not compile. The IdentityCollection class itself has to expose these names, probably as a rename in that class. Two different methods end up as put, so I need to confirm the single-argument put returns the int key and the two-argument form is a distinct overload. I'd rather do this properly than add a comment beside each cryptic call, because every $$Parcelable wrapper repeats the same pattern. EachDefinedAdvertisingCategory, ListingsAdvertisingCategory and Advertising get the identical treatment, and I still need to look for any other users of the old names across the project.

Behaviour must not move. The -1 sentinel stays, and so do the exception text (typos included) and the order of the ints on the wire. The reservation still comes before nested reads, and the final put still uses the stream identity. A test should round-trip a ProbabilityAdvertisingCategory holding banners, plus an Advertising that reuses the same category instance in two fields. That pins down that the back-reference path returns the same object and that a round trip keeps every field's value.